Several registration and receiving screens import types under aliases, such as OblavoDocument imported as OblaVoUiModel. Readers then see names that match no real class, which makes the code harder to search and follow. These files should refer to each type by its actual name.

In OblaVoViewCollector, OblavoDocument is imported as OblaVoUiModel. The class implements FlowCollector of that alias and takes it as the nullable value in emit. A null value returns early from setContent, so the card disappears. The alias hides which class is really used. The same habit shows up in UiState and its loader, and in the vehicle-details collectors. There, OwnershipType is imported as OwnershipStatusItem, DatePickerUiState as LicenseExpiryDateState, CarSearchFocus as SearchCarLabelState, and ImageUploadButtonUiState as InputFieldState. UrlOpener also renames FlowCollector to ValueCollector.

I am dropping the "as" clause and writing the real type name wherever the alias appeared. I am not renaming the classes to match the aliases, because that would touch every other user of them. Field and function names such as oblaVoUiModel and OblaVoUiModelLoader stay as they are. Types and behaviour do not change at all, including the null early return, so a compile check is enough. No new test is needed.